The builder accessors in EfeParam and the other message classes wrap every use of `this.instance` in an explicit cast back to the message type, even though the builder is already typed on that message. This clutters every getter and setter. The wanted outcome is builders that use the typed instance directly, with identical behaviour, so the code reads cleanly and stays consistent across all message classes.

Today each accessor in EfeParam.Builder, such as hasKey, getKey, hasValue, getValue and getValueBytes, casts `this.instance` to EfeParam before calling through. The mutators setKey, clearKey, setValue, clearValue and setValueBytes call copyOnWrite() and then pass a cast instance to the static EfeParam helper. EfeParam extends GeneratedMessageLite<EfeParam, EfeParam.Builder>, so the builder's instance field is probably already typed as EfeParam through the generic parameter. If so, each cast is a no-op. I'll confirm the field's declared type in the base builder before I rely on it.

The fix is to drop the casts and leave everything else as it is. The copyOnWrite() calls, the return-this chaining and the static helper calls stay the same, so runtime behaviour does not change. I prefer this to adding a local typed variable or a helper getter, because those add code without need when the generic type already does the work. The same cleanup applies to EditorReason, DisabledInfo, DiscoveryBadgeLink and other message builders, so they all match. There is no new logic to test. A compile of all touched classes, plus an existing round-trip through the builder setting and reading key and value, should pin down that behaviour is unchanged.